The flag read from data[18] in TextWidget is called autoScroll, but it has nothing to do with scrolling. When it is set, the widget runs its text through Utils.formatText against the parent scene on every paint and when text is resolved. The misleading name invites wrong assumptions by anyone reading the widget or ItemListView. It should be renamed for what it does, with no change in behaviour.

Today TextWidget stores data[18] > 0 in a field named autoScroll. Everywhere the field is read, it decides whether the text goes through Utils.formatText with the GameLevel's parentScene. In paint it calls setTextAndReset with the formatted string and false, and where resolvedText is built it picks the formatted or raw text. Scrolling itself is driven by scrollStep, marqueeDirection and the scroll offsets, not by this flag. The nearby comment about keeping scroll offsets probably helped the name stick. Renaming the field and its accessor to autoFormat makes the intent plain. I rename rather than add a second accessor, because a leftover isAutoScroll alias would keep the confusion alive.

The public getter changes name, so every caller has to change too. ItemListView.prepareLayout stores the flag in itemMetrics[i][4], so that call and its javadoc, which calls the column an autoscroll flag, both need updating. I still need to search the project for any other callers of isAutoScroll. Behaviour must stay identical, so a test should check that a widget built with data[18] above zero reports isAutoFormat true, reformats its text on paint and still keeps its scroll position.